The page header's constraint content does not compile against the ConstraintLayout Compose library in use. It calls `content.constrainAs(modifier, ref) { … }` with the modifier passed as an argument, and that signature does not exist. The back/close icon and the title need to keep their current placement, and the login UI package needs to build again.

In PageHeaderConstraintContent, the image modifier and the title modifier are both built by calling `content.constrainAs(Modifier..., ref) { ... }` as if it were a plain two-argument function. In the library, `constrainAs` is an extension on Modifier that is declared inside the scope. The right form is to enter the scope with `with(content)` and chain `.constrainAs(ref) { ... }` onto the modifier. The constraint bodies stay the same. The icon is centred between the parent's start and end with a 10dp start margin and sits 10dp from the top. The title is centred horizontally between the parent's edges and vertically on the icon. Only the way the calls are written changes.

This file, like its sibling header and popup files, reaches into library internals. So I also add the file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching those files. A sensible check is a screenshot or layout test that pins the icon's 10dp top and start offsets and keeps the title vertically centred on the icon.